Saving or loading this settings object fails when either the base URL or the segmentation endpoint has no value. If a format is set to write default values, a missing endpoint is still written as an element, and the string handling rejects it. Input that holds an explicit null for either field also fails to load. Both fields should accept being empty, write as null when written at all, and read back as null.

The serializer reads and writes `baseUrl` (index 0) and `segmentationEndpoint` (index 1) through `PlainStringSerializer.INSTANCE` directly. Both fields are allowed to be null. The encode path already expects this: it skips an element when the value is null, unless `shouldEncodeElementDefault` returns true. In that case the null goes straight to a serializer that only handles non-null strings, so writing fails. On the decode side, `decodeSerializableElement` gets the same plain serializer, so an explicit null in the input cannot be read. The cause is the same in both directions: the element serializer does not match the nullable type of the fields.

My fix is to wrap the plain string serializer with `BuiltinSerializersKt.c`, which I take to be the builtin that makes a serializer nullable, and to do it at all four call sites. I could instead add explicit null checks around each call. That would cover encoding, but on decoding the null marker would still reach the plain string serializer. Wrapping the serializer puts the null handling inside it for both reading and writing. The skip-when-null logic and the `seenMask` bits stay as they are.

Tests should check four things. First, a round trip with baseUrl "x" and a null endpoint writes only baseUrl when defaults are not encoded. Second, the same object writes an explicit null and reads back equal when defaults are encoded. Third, input with an explicit null for either field decodes to null. Fourth, two non-null values still round-trip unchanged.